When a SnackIcon gets a new image URL while an earlier image load is still in flight, the older load can finish afterward and replace the newer picture. This matters most for recycled or quickly updated views. Each icon should show only the image from its latest request.

Right now SnackIcon starts a Glide bitmap request through GlideManagers.getRequestManager(context), center-cropped and square at largeIconSize, into a fresh anonymous CustomTarget. It keeps no reference to that target. Because every call creates a new target, Glide has no view-bound target to cancel against, so a slow earlier request still completes. Its callback then sets a stale bitmap over the current one. This probably shows up when the view is rebound with a different URL in a list.

My fix is to keep the last target in a nullable field typed as Target<*>. Before each new load I clear that target through the same request manager, and then I store the target that into() returns. I'm not reusing a single CustomTarget instance, because its size is fixed at construction and its callbacks capture per-call state. Clearing should also call onLoadCleared on the old target, so I still need to check what that callback does to the displayed icon. A test should load URL A, then load URL B before A resolves, and assert that only B's bitmap ends up shown.